Several private names in the settings screen misdescribe what they do, and that makes the class hard to follow. The popup title field is misspelled. The method that only updates the soft, comfort and power buttons for the current mode is named as if it fetched a message. The method that decides whether a command may be sent has a garbled name that hides that it is a yes/no gate. Please rename these so each name says what the thing does. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the settings activity keeps a TextView field called poupu_title. The showPopWindow method binds it to R.id.popup_title from the alarm layout. The alert, speed and atmosphere click handlers then set its text from MainActivity.object, or fall back to fixed Chinese strings. The field is fine, but its name is a misspelling of the view ID it is bound to. Because of that, any search for popup_title finds the layout ID and misses the field.

The method getMessage is called when modeType is non-null. It reads modeType and swaps the ib_soft, ib_comfort and ib_power images: 0 highlights soft, 1 comfort, 2 power, per its doc comment. It fetches nothing, so the name misleads anyone reading the null-check branch. The method setPermissce returns a boolean. It allows the action only when MainActivity.spdatas is 0, and otherwise shows a notice dialog and returns false. Most click handlers and item-click listeners guard with "if (!setPermissce()) return;". The name reads like a setter and hides that this is a gate before a command goes out.

I'll rename the field to popup_title, matching the view ID. getMessage becomes showMode, because it renders the current mode onto the buttons. setPermissce becomes canSendCommand, which reads naturally in the negated guard. I considered something like checkPermission, but "permission" suggests Android runtime permissions, and this check is about the device state flag in MainActivity. canSendCommand fits the doc comment, which says the caller sends nothing when it is false. I'm keeping the methods private with the same signatures and leaving their bodies alone. The only other edit is the log tag inside showMode, which should follow the new name so logcat filtering stays in step.

All three names are private to this class, so the references to update are all here. For popup_title that means the declaration, the binding in showPopWindow, and the setText calls in the alert, speed and atmosphere handlers. For canSendCommand it is the guards on ib_soft, ib_comfort, ib_power, the alert layout and its item listener, the speed layout and its item listener, the sensitivity handler that opens showPopWindowSc, and ll_correct_set. For showMode it is the single call under the modeType null check. I still want to check the rest of the class for any call site these lists miss. I'll also check that no layout XML refers to these methods by name, for example through an onClick attribute. Since they are private, that is unlikely.

The edge cases are the same before and after, because no logic moves. The mode display still does nothing for values other than 0, 1 or 2. The title fallback strings and the condition in the atmosphere branch that checks three keys are unchanged. One point to watch is the atmosphere handler. It sets the title on the shared field, and that only works if showPopWindow has already run. The rename doesn't change that ordering, so whatever holds today still holds.

No new behaviour needs testing. The main check is that the project compiles with no leftover reference to the old names. If there is instrumentation coverage, it should still pin down two things. Clicking a control while spdatas is non-zero should show the dialog and send nothing. Opening the alert popup should show either the localized cars_warnSet title or "警报设置".